The permissions view model, like several other view models, pushes dialogs and one-off events by assigning to the event holder's `value` property. That form is probably about to stop compiling, or to stop behaving the same, once the shared event holder changes. The Bluetooth alert and the Location "cancel pairing" dialog need to be emitted in a way that keeps working, with the same content and timing. A stale code comment that names the wrong field also needs correcting.

Today `showBluetoothAlert` and the `PermissionType.Location` branch build a `MessageDialogUiModel` with the same titles, messages, button texts and `PermissionsAnalyticsAction` handlers (indices 2/3 and 0/1). They hand it over with `dialogEvents.value = ...`. The same pattern appears in ClinicianConnectionViewModel, CareTeamViewModel, DoctorDetailsViewModel, VCISurveyViewModel and SelsaViaStepTwoViewModel. My best guess is that the event holder's API is moving toward an explicit setter rather than a writable Kotlin property. So I'm switching every emission to a direct `setValue(...)` call instead of, for example, `postValue`. Posting would change timing. The Location branch comment already says it sets the event directly and assumes it is on the main thread, while the other branch deliberately goes through `executors().mainThread`. Keeping a synchronous set preserves that difference.

The dialog contents and the analytics indices stay exactly as they are. Only the way the value is handed over changes. I'm also fixing the comment, which still refers to `dialogData` when the field is `dialogEvents`. The other view models need the same mechanical edit, including plain events like `EmptyViewModelOutcome` and `InlineErrorEvent`. Any remaining `.value =` writes elsewhere in the project still need a look.

A test should check that each path emits one `MessageDialogUiModel` with the expected strings and handler indices. It should also check that the Location branch emits synchronously and sends no result, so loading stays on.